The Kotlin UI code produces compiler warnings about unused lambda parameters. The switch and click listeners in MyFragment, plus similar listeners in the about, web view and suggest screens, name or type parameters they never use. We want these warnings cleared so real warnings stand out, without changing what any listener does.

In MyFragment, the autoToast and onShow check-change listeners declare buttonView but only use isChecked. Each one passes its own index, 0 or 1, to AdInitializer.setSwitchEnabled. The suggest and about click listeners declare `v: View` and never read it. The fix in this file is mechanical. For the two-parameter check-change lambdas I rename the first parameter to an underscore. For the click listeners I drop the parameter and rely on the implicit single argument. The bodies stay as they are, so the safe calls on suggest and about, and the index pairing the comment asks for, keep working.

The same cleanup goes into the other screens. In those files a `View` import can become unused once the typed `v: View` lambda parameters are gone, and that import should then be removed. Probably some files gain explicit imports in place of fully qualified names. Behaviour does not change, so no new test is needed. A clean build with no unused-parameter warnings in these files is the check. A quick manual tap on each switch and button confirms the same actions still fire.